The circular close-up of each player in the capture guide shows the wrong part of the camera preview. A player off to one side gets a crop taken from the mirror-opposite side of the frame. Each circle should be centred on its own player.

Right now the horizontal crop centre comes from px = (1 - slotNx[i]) * w. That formula treats the preview frame as if it were mirrored. The frame is not mirrored, so a player at cx 0.25 is cropped around 0.75w. A player at cx 0.5 lands in the same place either way, which is probably why the existing check at 0.5 never caught this. The fix is to use slotNx[i] * w directly, since the stored x already matches the frame. The vertical py = slotNy[i] * h needs no change.

I keep the slot ordering by 1 - cx. That ordering is about where the slots sit on the mirrored screen, not about the crop, so slot 0 still holds the leftmost player as the user sees it. The comment above the sort describes it in terms of the old px formula, so I rewrite it to say that directly.

For the test, I place one player at x 0.25 and draw onto a Canvas subclass. It records the last translate offset and captures its negation when drawBitmap is called. The test asserts the view has a non-zero width and that the captured crop x equals 0.25 times the width, within one pixel.